The approval-flow acceptance test covers comments on flow nodes that carry file attachments and replies, but it says nothing about pictures. A user can add a photo from the phone's album to a node comment, and that path is not covered: nothing checks that the album lists the photo, that picking it uploads it, or that the saved comment refers to the same image bytes the server received. The test should be extended so that a comment carries a picture from the gallery as well as an attachment, and so that regressions in image commenting are caught.

The existing test, theFlowsNodesTakeCommentsWithAttachmentsAndReplies, sets up mounted external storage and registers a fake MediaStore provider from FilesTest. It writes a handover.pdf into a directory and adds it to the media provider as a non-image. It then opens the approval list and the detail for "黄磊 · 请假", starts a comment, and attaches the PDF through NormalFilePickActivity. It waits until the attachment row shows icon_pdf, saves, and reads the first commentApi record on the fake server to assert the module, the dataId and the files entry. Pictures are never touched, so the image branch of AddCommentActivity has no acceptance coverage.

I'd rather extend this scenario than write a separate test. The setup is expensive: the provider, the bound UploadService and navigation to the detail screen. A comment carrying both a picture and a file is also a realistic case that checks the two uploads don't interfere with each other. The name has to change to say pictures as well, so it becomes theFlowsNodesTakeCommentsWithPicturesAndAttachmentsAndReplies.

For the fixture, a gallery picker probably looks under DCIM, so I'll create DCIM/Camera under the public external storage directory. I'll write IMG_0101.jpg there, a real JPEG made by compressing a 120×90 green ARGB_8888 Bitmap at quality 90, so any decoding or thumbnailing in the picker doesn't fail on garbage bytes. Then I register it with media.add(photo, true), the flag that marks it as an image, the counterpart of the false used for the PDF. This needs imports for Bitmap, Color and FileOutputStream. I'll use try-with-resources so the stream is closed before anything reads the file.

For the interaction, once the attachment has uploaded I click iv_add_image. That seems to open a choice dialog, and option 1 is "从手机相册中选择", so chooseInDialog(1) picks it. I wait for ImagePickActivity to start and open it. I wait until rv_image_pick has exactly one child, which also confirms the PDF is not listed among images. I tick its cbx and press the confirm button, found by its text "确定(1/12)". That pins both the selected count and the limit of 12. Back on the comment screen, I wait until recycle_picture inside layout_image has one child whose view_layer is GONE. I take that overlay to be the in-progress upload veil, so GONE means the upload finished. Waiting for that before pressing 保存 avoids a race where the comment is saved before the image URL exists.

Saving could still succeed with a wrong or empty image, so the test has to check the data, not only the UI. I read images[0].url from the saved comment record, strip the server's base URL and the following slash to get the object key, and compare server().object(key) byte-for-byte with the photo file using assertArrayEquals. That catches recompression, resizing or the wrong file being uploaded. If the client deliberately compresses images before upload, this assertion will fail. I'd then need to confirm whether sending the original bytes is the intended behaviour or relax the check.

The existing assertions on module "3", dataId "19506" and the files entry stay the same, as does the reply part that follows. The server helpers url() and object() and the chooseInDialog and findText utilities still need a look to make sure they exist and behave as I'm assuming, especially that url() has no trailing slash.